On the collected-courses screen, leaving edit mode with "取消" only resets things when the list has an adapter. If no adapter exists yet, the bottom bar stays visible. Its select-all label keeps whatever text it had, and the delete button may still look active. The error panel can also show without its second line of text, and the empty state can crash if it fires after the views are unbound. Cancelling edit mode should always restore the normal bottom bar, and the error and empty states should show correctly.

Right now the "取消" branch of the toolbar click handler sets the label back to "编辑". Everything else, including hiding `collectCourseListRl`, happens inside `if (adapter != null)`. So when the adapter is null, for example before data loads or after a failed load, the bar stays on screen. The select-all text `collectCourseListRlText` is never reset in either case. The delete button only gets its text set back to "删除", with no change to its color or enabled state. If it was enabled while items were selected, it can still look enabled and be pressed after cancelling.

I'll move the bar hiding and the "全选" reset out of the adapter check, so they always happen when leaving edit mode. Inside the check I'll also grey out the delete button with `R.color.datathinprogressbar` and disable it. That seems to be the idle look elsewhere, and I should confirm it matches what enter-edit-mode sets. I'll update the comment to match.

In the error path, `textTwo` gets text ("请点击重试" in one branch) but is never made visible. The empty state probably hides it, so after an empty state an error would show only one line. I'll set it visible next to `retry`. `showEmpty` may run from an async callback after the views are unbound, and then `netLin` is null, so I'll return early. A test should cover cancelling with a null adapter, cancelling after a selection, and an error shown after an empty state.